When a push message arrives, the phone keeps vibrating instead of buzzing once. Also, tapping an older notification opens its message, but the Share button on that screen sends whatever text arrived last, not the text the user is reading. Each message should vibrate once, and sharing should always send the text that is on screen.

In GCMIntentService the vibrator is started with v.vibrate(pattern, 1). The second argument is the repeat index, so the pattern loops from index 1 and never stops on its own. Passing -1 plays the pattern once, which is the intended one-buzz alert. The second bug is in pop_2's share click handler. The displayed message comes from the intent extra, held in a local `massage`, but the handler shares `globals.massage`. That is a shared global, probably overwritten by every incoming message. As the existing comment notes, the two need not match. Once a second message has arrived, sharing from the first notification's screen sends the wrong text. Rather than trying to keep the global in sync, I'll share the value already read from the intent and update the comment to match.

The test should pin both bugs down. After one message, the shadow Vibrator's repeat should be -1. For sharing, I'll grab the first notification's content intent, then deliver a second, different message so the global probably changes. Then I'll open pop_2 with the saved intent, click share, and check that the chooser's wrapped EXTRA_TEXT equals the first MESSAGE. Without that second message, the global and the extra would likely agree and the test would prove nothing.